The gallery action for taking photos (TakePhotoGalleryAction) calls the image picker, its config builder and the Rx subscription through short, opaque names like g_2, c, d, d_2 and t.a(). Nobody can tell what each call configures. The action should read in the picker's and RxJava's real API terms, so maintainers can check max selection, grid columns and the returned URI. Behaviour should not change.

Today the action opens activity.defaultImagePicker's gallery with a config built by g_2 from d.j.b.a.r.a() and false. It then calls c(num.element), b(true), d(4) and b(true) again, and finishes with a(). It subscribes through R with a d_2<b> whose accept passes t.a() to activity.onPickUriSuccess along with the fixed position. From the other files that use the same picker and RxJava, these names correspond to WechatConfigrationBuilder with MimeType.ofImage(), then maxSelectable, countable, spanCount and build. The callback is subscribe with a Consumer<Result>, and the URI is read from Result.uri. I am moving the imports to those real types and renaming each call one for one.

I am keeping the structure as it is, including the repeated countable(true), which does no harm. num.element is still read inside invoke, so a later count still applies the next time the gallery opens. The Result here is the picker's entity, not the app's own sealed Result in the api.result package, so the import has to be the qingmei2 one. A test should open the gallery with a given num, check that the max selection matches it and the grid has 4 columns, and check that the picked URI reaches onPickUriSuccess with the original position.